The thumbnail cell renderer sets the image's horizontal and vertical justification with the bare numbers 4 and 3. Nobody reading it can tell which corner the thumbnail is pinned to. The calls should state the intended alignment by name, and the rendered result must stay exactly the same.

When the renderer builds the image panel, it calls image.setHorizonthalJust(4) and image.setVerticalJust(3). Those literals only make sense if you already know which constant set the image component expects. In Swing's SwingConstants, 4 is RIGHT and 3 is BOTTOM, so the thumbnail is probably meant to sit in the bottom-right of its cell. I want the code to say that outright. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.BOTTOM.

Because the values are identical, the alignment at runtime doesn't change. A fresh local enum or set of constants would be another option, but it would only duplicate what Swing already defines. I still need to check that the image component's justification setters really read their arguments as SwingConstants values, so the names match what the component does. A rendering test, if there is one, should confirm the thumbnail stays in the bottom-right corner.